After a timeline-model entity is rejected as the main entity in the add-config-items form, the next entity picked on another row is ignored, so its config number and flags never fill in. Every later valid pick should be handled normally.

When a timeline-model entity is picked for bizentity, the handler shows the error, sets the BIZ_ENTITY_CHG custom param so the event caused by restoring the old value is skipped, and puts the old value back. It probably never clears that param. So the next genuine change, such as demo_bizobj on row 0, is also treated as the restore echo and ignored, and confignumber stays empty. The fix is to clear the flag once that one restore event has been skipped, and to fix the comment to match. I prefer this over dropping the flag, because the restore would then run the timeline check again. While in the row-fill code, I notice ishismod is set from MetadataUtils.checkBaseDataCtrl, which is the control flag, not the history flag. It should take hisEntity, the same as isHisMod.

The test should first reject demo_position on row 1. Then it sets demo_bizobj on row 0 and asserts that confignumber becomes c_demo_bizobj. I would also pin the additem toolbar click. Its logged filter should exclude the entities already chosen, "number not in [demo_position, demo_dept, demo_employee]", so the picker's exclusion list stays as it is.